Many comments and javadoc tags in the node manager table refer to types, fields and methods by short, unclear names such as Q, K.fmy, stack.b.j, g.cJL, o.euR, ctQ() or cDt(). None of these match what the code beside them actually uses, so readers cannot tell which exception is thrown, which status code results, or which identifier is meant. The documentation should name the real types, status codes, constants and methods the code uses. That way the javadoc is accurate and the inline explanations can be checked against the code. Behaviour must stay exactly as it is.

Throughout this class the prose mentions names the code never uses. The methods declare throws StatusCodeException2, but their javadoc says @throws Q. The inline notes say a missing HistoryManager "fails with K.fmy", while the very next lines throw StatusCodeException2 with StatusCodes.Bad_NotSupported. getDefaultParent is said to return stack.b.j.cKr, the predefined-id loader is said to read from com.galbevo.ua.stack.core.o, and addReferenceItem says the manager comes from item.cDt(), while the call right there is item.getSourceNodeId(). The reader has to guess the mapping, and a @throws or {@link} pointing at something the compiler cannot resolve also makes javadoc generation complain.

The fix is purely textual. For each stale name I take the identifier from the code next to it rather than guessing. Examples: Bad_NotSupported for the history case, Bad_NodeIdUnknown in getNodeManagerByIndex, Bad_NodeIdRejected in createNodeManager, Bad_NotImplemented for the query services, and Identifiers.HasProperty in defaultTypeId. context.isEmptyContext() is what the condition in createNodeManager really calls, and NodeId2.isNull is what findNode checks. importNodeSetFrom calls importNodeSet, so its comment names that. The {@link} targets become com.galbevo.ua.stack.core.Identifiers, matching the fully qualified reference already used in defaultTypeId.

A few names cannot be read off a line in the same method, so I need to confirm them before writing them down. The getPredefinedIdsByName comment should say it picks fields whose value is a NodeId2. The getDefaultParent javadoc should say NodeId2.NULL, and getDesignNodeId's should say NodeId.NULL for a missing SymbolicName. addNodeItem's comment cites Bad_NodeIdInvalid, Bad_ParentNodeIdInvalid and Bad_NodeAttributesInvalid, so I'll check those against the catch blocks further down that method. The parser note says numeric ids are wrapped in an AttributeId, and loadNodeSets throws UaException, which matches its signature. browseNode's second throws becomes ServiceException. If any of these doesn't line up with the body, I'd rather write something vaguer than something wrong.

I could also replace the inline comments with {@link} or {@code} references so the compiler or doc tool validates them. That would change the comment style across the file, though, and inline // comments aren't checked by javadoc anyway. So I keep the existing style and only swap the names. Where the longer names push a line past the usual width, as in the history, addNodeItem, parent-id and query comments, I rewrap the comment over an extra line instead of letting it run long.

There is no behavioural edge case here, because no executable statement changes. The risk is only that a comment now states something the code doesn't do. So for each edited note I reread the condition it describes. createNodeManager throws when the context is not empty and model loading is off. addReferenceItem routes by item.getSourceNodeId(), and the note's point that this matches the sourceNodeId addReference passes still needs a look at that caller. findNode returns null before any manager lookup when the id is null.

Nothing else in the project should need to change, since these are comments in a single file. As for tests, there is nothing new to assert at runtime. The useful check is that the existing test suite passes unchanged, and that a javadoc build over this class no longer reports unresolved @throws or {@link} targets for the tags I touched.